The data-binding mapper for the scratch game module looks up its two layouts through a module-local ID holder, `LayoutIds`. Other binding mappers in the app are being moved off such local holders as well. These IDs need to match the integer layout IDs the application package actually registers. If they do not, binding lookups for the scratch fragment and scratch layout can resolve to the wrong layout or to none at all.

Right now `DataBinderMapperImpl` fills two tables from `LayoutIds.game_scratch_fragment_mirorio` and `LayoutIds.scratch_layout_mirorio`. The first is the `idMap` SparseIntArray, which maps layout IDs to the internal constants `LAYOUT_GAMESCRATCHFRAGMENTSCRATCHERS` and `LAYOUT_SCRATCHLAYOUTSCRATCHERS`. The second is the nested `nameToId` map, which maps decoded tag strings to layout IDs. Both depend on the IDs being the same integers that inflation hands to the binder. If `LayoutIds` holds values that differ from the app's generated resource class, lookups in `idMap` miss and no binding is produced. I want the single source of truth to be the application's `R` class, `net.qiandroiddk.rufctssonar.R`, using `R.layout.*`.

The fix is to swap the import and change the four references. The layout names, the internal constants and the decoded tag keys all stay the same. I leave the encoded byte arrays passed to `StringDecoder` and `ByteStringDecoder` untouched. I could keep `LayoutIds` and re-point its fields instead, but that keeps a second copy that can drift again. The sibling mappers for cleanup, home and news feed are moving to `R.layout` the same way, so this one should match. I still need to check that `R.layout` actually declares both `_mirorio` names, and whether anything else still imports `LayoutIds`. A useful test inflates each layout and asserts that `getDataBinder` returns the expected binding class. Another checks that `getLayoutId` with each tag returns the matching `R.layout` value.